The pending mobile dashboard ("created" state) no longer builds against the shared UI components and app configuration. The card composable it uses, the remote content section's parameter, and the type that carries the SIM-activation toggle have all been renamed or moved. The screen needs to follow the current APIs. Users must see no difference: the same card, the same FAQ content block, and the same activate-SIM button. That button shows a right caret when in-app SIM activation is on and an external-link icon when it is off.

Right now DashboardCreatedScreen and DashboardCreatedCard take a featureFlags parameter of type FeatureToggles from the domain.generic package. The button icon depends on calling isInAppSimActivationEnabled(). The card is drawn with BTCard. The FAQ block comes from GenericContentSection, which gets key = "mobile_pending_dashboard_faq". Those shared pieces have changed. The card composable is now ClickableCard. The toggle lives on EnergyConfig in the settings package and is exposed as the property isActivateSimCardEnabled, not a function. The content section's argument is now named contentPageId. So this file stops compiling.

I'll import ClickableCard under the alias BTCard, the same way the usage-card file handles its renamed cards and text. That keeps the call sites and the file's diff small, and it stays consistent with the rest of the dashboard code. I'll keep the parameter name featureFlags and change only its type, so callers that pass it by name keep their argument label. The content page id string must stay exactly "mobile_pending_dashboard_faq". The comment warns that changing it changes which remote content loads, so only the argument name moves. The icon mapping stays the same: caret when the toggle is true, external link when it is false.

Every caller of these two composables, probably including previews and the dashboard that hosts them, now has to supply the new config type. I still need to check that isActivateSimCardEnabled means the same thing as the old toggle and is not a differently scoped flag. A test should cover both toggle values and confirm the right icon for each. It should also confirm that the content section still asks for the same page id.